The cookie parameters in the CertificateVerifyRequest methods use snake_case Java names (app_id, game_id, game_token). That breaks the Java naming style used elsewhere in the anti-addiction module. They should read as camelCase like the other parameters, so the interface is consistent and easier to read.

In CertificateVerifyRequest, both the identity-card verify method and alipayVerify take three cookie parameters: app_id, game_id and game_token. They sit next to camelCase parameters such as idNumber, realName and authCode. The mismatch is only in the Java identifiers. The wire names come from the @Cookie annotation values, so the cookie keys stay "app_id", "game_id" and "game_token". I rename the parameters to appId, gameId and gameToken and leave the annotation strings alone.

This belongs to a wider readability pass across the module. The same pass fixes the colseBtn typo, replaces magic numbers in the input-validation switch with named cases, and uses TAG instead of literal log tags. Renaming interface parameters does not affect callers, because Java binds them by position. Unless the request builder reads parameter names by reflection rather than from annotations, which is worth a quick check, behaviour is unchanged. A test should confirm the outgoing request still carries the three cookies under the same keys and values.